When a user cancels a QNX process run through the progress monitor, the launched process keeps running. The execute call blocks until the process finishes on its own, so cancellation has no effect. Canceling should terminate the process promptly and let execution return.

Right now execute starts the process and a control thread, then calls process.waitFor() with no timeout. That call blocks the caller until the process exits by itself, and nothing on that path looks at monitor.isCanceled(). So a canceled job just hangs on a long-running or stuck process. The control thread might be meant to watch the monitor, but it is unclear whether it kills the process. I'll check getControlThread before relying on it.

I'll use Java's timed waitFor(100, TimeUnit.MILLISECONDS) in a loop instead of the blocking call. After each timeout I check monitor.isCanceled() and call process.destroy() if it is set. The loop keeps going until the process really exits, so the controlThread.join(1000) after it stays in the same place and keeps its one-second bound. This needs the TimeUnit import.

One edge case: destroy may be called more than once while the process is shutting down. That should be harmless, but a process that ignores the termination signal would keep the loop spinning. destroyForcibly is an option if that turns out to matter.

A test should start a long-sleeping process, cancel the monitor, and check that execute returns quickly and the process is no longer alive.